The request executors use misleading local variable names. In the partner executor, the cast PartnerRequest is held in a variable called `kr`. That name reads like "key request" and was probably copied from the key executors. Related executors have similar leftovers, such as a CacheManager held in a variable named `serverCore`. Someone reading the partner code has to keep stopping to remember what `kr` actually holds. The variable names should match the types they hold, so the executors read consistently and are easier to maintain. Behaviour must stay exactly as it is now.

In PartnerExecutor the incoming request is cast to PartnerRequest and stored in `kr`. The switch reads from that variable in many places: the type selector, the host and filter for the matching lookups, the name for lookup, duplicate check and delete, the cert id, key id and tag for the usage queries, and the replace flag for add. The error messages for a missing partner and an invalid request type also build their text from `kr`. The name says "key request" while the object is a partner request, which makes the file look like a half-adapted copy of the key executor. Nothing is functionally wrong. The issue is readability and consistency across the executor family.

I'll rename `kr` to `pr` throughout this method. That keeps the short cast-variable style other executors already use, such as `csr` and `rfs`. I considered spelling it out as `partnerRequest`, but the short prefix matches the local convention and keeps the long lines from wrapping further. The `partner` and `partnerManager` locals already read well, so they stay. The switch cases, their order, the returned objects and the exception texts stay identical. Only the identifier changes, so the messages still print the same name and type values.

The same tidy-up belongs in the sibling executors so the codebase is consistent. In SslCertificateExecutor the cast variable becomes `scr`. In SslCertificateExecutor, SshKeyExecutor, KeyExecutor and ConnectExecutor, the CacheManager variable becomes `cacheManager` instead of the misleading `serverCore`; in ConnectExecutor it is a static field. RemoteFileSystemExecutor's execute parameters get descriptive names. ConfigurationSettingsExecutor can catch IOException by its simple name, but that only compiles if the class is imported there. I need to check the imports. In SshKeyExecutor and KeyExecutor the cast variable is a key request already, so `kr` is apt there and stays. I'll grep for leftover references to the old names, and check that renaming the ConnectExecutor field doesn't shadow or collide with anything.

Since this is a pure rename, the existing tests are what pin it down. PartnerExecutor should still dispatch every request type to the same PartnerManager call with the same arguments. A missing partner name should still raise a ServerException with the partner name in the message. An unknown type should still produce "Invalid request type: " followed by the number. A clean compile across all touched executors is the main check. A test asserting those two exception messages would guard against accidental text changes.